The seat-selection binding class does not line up with the data binding library it extends. Its overrides have single-letter names such as a, d, e and f, and its click handler is named onCallbackClick. It also refers to its root view as rootLayout. None of these match what the base binding class and the click-callback interface now declare, so the class does not compile against them, and its comments are hard to follow. The class should override the real ViewDataBinding lifecycle methods and the callback interface's click method, and use the root field's current name. Behaviour must stay exactly the same.

Today the constructor passes the views to the superclass, clears the tags on the submit button and on the root CoordinatorLayout, and creates a ClickListener with id 1. It then calls e(), which sets mDirtyFlags to 0x2 and calls f(). setViewModel stores the model, ORs in 0x1, notifies property 55 and calls super.f(). d() reports whether any dirty flags are pending. The two-argument a() is the field-change hook and always returns false. The no-argument a() runs the bindings. onCallbackClick reads this.viewModel once into a local and does nothing if it is null. The trouble is that these names are not the ones ViewDataBinding defines: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Each @Override therefore points at nothing. The callback interface probably now declares onItemClick, and the superclass probably exposes the CoordinatorLayout as coordinatorLayout. I still need to check that field in SeatSelectionBinding.

I'll rename in place rather than keep the short names and add forwarding methods next to them. Forwarding methods would leave two entry points for every hook, and the short names would still carry @Override with nothing to override. The sibling bindings, HotelSearchBinding4 and RegisterLoginBinding among them, are moving to the same names, so this class should match them.

The logic itself must not change. The constructor still ends with invalidateAll, which replaces the starting -1 with 0x2. executeBindings still acts only on 0x2, so the 0x1 bit from setViewModel triggers no view update. The click still reads the current model each time, so a newly set model takes effect without a rebind, and a null model still makes the click a no-op. The comments naming a(), onCallbackClick and rootLayout have to follow the renames, or they will describe methods that no longer exist.

A test should check a few things. A freshly constructed binding reports hasPendingBindings as true, and executePendingBindings clears it. Clicking the submit button with no view model does nothing. Clicking after setting a model calls that model. Replacing the model without a rebind sends the next click to the new model.